The guest login call takes a parameter called `username`, but what it actually sends is the guest login type, posted to the server under the key "type". Callers are misled into passing a user name. Rename the parameter everywhere, including the interface, and fix the explanatory comment.

Right now `visitorLogin(String username, ...)` puts that argument into the params map under "type". The map is then signed with the app key and posted to the "/trial/login" endpoint. The comment already admits that the username is sent under "type". The value is really the guest login type, and the updated comment describes it as "0" or "1". The name `username` is simply wrong, and anyone reading the interface would pass an account name. I'm keeping the wire key "type" and leaving the signing untouched, because the server reads that key and the signature covers it. Only the Java-side name and the comment change, so behaviour stays identical.

`IHttpService` declares the same method with `username`, so I rename the parameter there too to keep the contract consistent. Java parameter names don't affect binary compatibility, so callers compile unchanged. Still, the call sites should get a look to confirm they pass a type value rather than a real name. I'm adding no validation of the value here. A test should check that the request params contain "type" with the passed value and that "sign" is computed over them.